UTUtil repeats the tracker app key as the literal "YOUR_MTOP_APPKEY" in every tracking method: playback, user, and download tracking. If the key changes or a real key is filled in, every copy has to be found and edited, and any one that is missed silently reports to the wrong tracker. The key should be defined in one place.

Right now trackUser, trackDownload and the play-tracking method each build a UTCustomHitBuilder and send it through UTAnalytics.getInstance().getTracker("YOUR_MTOP_APPKEY"), with the key typed out again in each call. The value itself is a placeholder, so someone will have to replace it, and the repetition makes that edit easy to get partly wrong. I'll point all three calls at one private static final String, MTOP_APPKEY, declared in UTUtil. That fits the rest of this cleanup, where magic values such as 0, -1, 400 and the raw intent action string are being replaced with named constants.

I'm not pulling the key from resources or a config class. That would change how the value gets loaded, and the goal here is only to stop repeating it. The constant keeps its current value, so what gets sent is unchanged: same tracker key, same event names ("trackuser", "downloadmusic"), same properties. I'll search the file for any other place the literal appears so none is left behind. There's not much to test. It's enough to confirm that each method still calls getTracker with the same string, which a source search or a mock of the tracker can show.